The agenda page that BaseEPWebView2Handler builds into html[0] comes out with literal backslashes in front of its attribute quotes. Because of that, the web view probably misreads the doctype and namespace, ignores the viewport and content-type meta tags, and fails to load the custom stylesheet and the jQuery script. This breaks the agenda's layout and scripting. The generated page should have ordinary, well-formed double-quoted attributes so the browser reads the head correctly and loads both resources.

The head of the template is built by joining Java string literals. Several of them write attribute quotes as backslash, backslash, backslash-quote. In Java source that gives a literal backslash followed by a quote in the output, so the page gets things like href=\"##WWW_PATH##custom_styles.css\" and src=\"##933_JQUERY_FILEPATH##\". A browser takes the backslash as part of the value, or as an unquoted attribute. That likely breaks the stylesheet link, the jQuery include, the viewport width, and the DOCTYPE public and system identifiers. The rest of the template already uses single quotes, such as the HandheldFriendly meta tag and the content div, which is probably why the body renders while the head does not.

The fix is to escape each quote once, as backslash-quote, in the DOCTYPE, the html xmlns, both meta tags, the link, and the jQuery script tag. Switching those attributes to single quotes like the lines around them would also work, but keeping double quotes changes the least. The placeholder tokens ##DEVICE_WIDTH##, ##WWW_PATH## and ##933_JQUERY_FILEPATH## keep exactly the same text, so whatever code substitutes them later should still match. That code still needs a look to confirm it does not expect the backslashed form. I am leaving the debug script line inside the HTML comment alone, because a comment does not affect rendering.

A test should build the HTML and check that the head contains no backslash before a quote outside that comment. It should also check that the link and script tags have plainly quoted href and src values once the placeholders are filled in.